The Twitter download screen's fields are named backwards. The one called videoUrl holds the name the user typed, and videoTitle holds the video address. The Facebook and Snack Video screens use their own unclear names for the same pair. This makes it easy to swap name and address by mistake. The fields should say what they hold, using the same names on every screen. Downloads must behave exactly as before.

Right now TwitterDownloadClickListener cancels the dialog. It then writes the trimmed text of its urlInput, which is really the name box, into twitterActivity.videoUrl, and its fileName, which is really the og:video address, into videoTitle. The activity then queues new DownloadProgress(videoUrl, videoTitle), so the name goes first and the address second. The class comment even has to point out that the names are swapped. I want to rename the fields rather than swap the values. Swapping would change what DownloadProgress receives and break the download. Renaming keeps the argument order and the behavior. So the activity gets pendingName and pendingUrl. The listener's urlInput and fileName become nameInput and videoUrl, and the copies into locals in onClick go away.

Facebook (videoUrl/videoName) and Snack Video (fileName/fileTitle) get the same pair of names so that all screens match. While I'm there, I'm also renaming a couple of other confusing names: Facebook's adManager becomes interstitialAd, and the Snack Video API interface AdKeyApi becomes SnackVideoApi, with its fetchAdKey call becoming fetchVideo. The other click listeners and callbacks that set these fields probably need the same renames, so I'll check them. A test should pin down two things. The queued DownloadProgress must still get the trimmed typed name first and the address second. The fields must also be set before the permission request, so the later service start still reads them.